The device control screen is full of bare magic numbers where the platform already has named values. Activity result codes are compared against 0 and -1, and one comment exists only to explain which is which. Dialogs are built with a theme argument of 3, and a typeface style is set with 1. A reader has to remember the Android constant tables to follow the result handling or to know which dialog theme is used. The screen should read in terms of the platform's own names, with its behaviour exactly unchanged.

In onActivityResult, each request branch checks the resultCode against literal numbers. The GET_CLOCK branch has a comment saying 0 and -1 are RESULT_CANCELED and RESULT_OK, then tests resultCode==0 for cancel and resultCode==-1 for success. GET_SCAN_DEVICE tests -1 to register the new device and 0 to call myBinder.deleteScanningDevice(). GET_DEVICE_CONFIG and GET_DEVICE_DL test only -1. The same pattern shows up elsewhere in the screen. The proximity confirmation dialog and the dialog that shows the location/space/equipment path both pass 3 as the AlertDialog.Builder theme. drawView calls setTypeface(tf, 1) on plugDescription.

Nothing here misbehaves. The problem is that the numbers hide what they mean. The comment in the GET_CLOCK branch shows that someone already needed help reading them. A future edit could easily swap 0 and -1, or bump the theme number, without realising what it selects.

I'll use the constants the platform already defines. RESULT_CANCELED and RESULT_OK are inherited by this Activity subclass, so they need no qualifier. AlertDialog.THEME_HOLO_LIGHT is the constant whose value is 3. Typeface.BOLD is 1. Each of these is a compile-time constant with exactly the literal's value, so the compiled comparisons and calls stay the same. I considered adding local constants to the class instead. That would just create a second name for something the SDK already names, and it could drift from the real value. Once the names are in place, the GET_CLOCK comment has nothing left to explain, so it goes.

There are a few edge cases. Any custom result codes a child activity might return still fall through both branches, as they do now. Only the spelling of the two tested values changes. In the GET_SCAN_DEVICE branch the cancel path still calls myBinder.deleteScanningDevice() without a null check on myBinder. I'm leaving that untouched here, because this pass changes no logic. The AlertDialog.Builder(Context, int) constructor and THEME_HOLO_LIGHT both require API 11, which the existing code already depends on by using that constructor. So the project's minimum SDK is not affected, though it's worth a quick look to confirm.

The same cleanup fits a couple of neighbouring spots that carry raw numbers of the same kind. In BPointService the pause before each time-table slot write is Thread.sleep(100, 0). That can read Thread.sleep(SLEEP_TIME), as long as the constant holds the same 100 milliseconds. It should be declared in that class if it isn't already. In DBHelper the "bPoint_plug.db" literal passed to the helper constructor can become DATABASE_NAME. That constant has to carry the identical file name, or existing installs would open a fresh, empty database. The comment there about VERSION 4 and the onCreate/onUpgrade/onDowngrade flow stays accurate, because nothing about versioning changes.

For tests, there isn't much new behaviour to pin down, but the result paths are worth covering. Delivering RESULT_OK for GET_SCAN_DEVICE should keep the scanned device and redraw. RESULT_CANCELED should drop the provisional device through deleteScanningDevice. RESULT_OK for GET_CLOCK and GET_DEVICE_CONFIG should look up the device by the DEVICE_ADDRESS extra. For GET_DEVICE_DL, RESULT_OK should clear mUpgrading and redraw. A simple check that both dialogs still show the light Holo theme, and that the plug description is bold, confirms the visual side is unchanged.